Timestamps built and parsed in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format come out wrong on devices outside UTC. The trailing Z says UTC, but the fields are written and read in the device's local zone. As a result, the string from getDateInDifferentUTC is shifted by the local offset. Start times read by addMinutesToStartDate land at the wrong instant too. These strings should represent real UTC times regardless of device zone, including under the Saudi Arabic locale.

Right now getDateInDifferentUTC, compareTime and addMinutesToStartDate each build a SimpleDateFormat whose pattern ends in a quoted 'Z'. Under the Saudi Arabic locale that formatter uses Locale.ROOT; otherwise it uses Locale.getDefault(). Because the Z is a literal, the parser learns no offset from it, and no timeZone is set on the formatter. Every field is therefore formatted or parsed in the default zone. The existing comments even say so. So a device at UTC+3 emits a string claiming UTC that is really local time, and parses UTC strings three hours off.

The fix that follows from the existing setup is to set timeZone to UTC on each formatter right after the locale branch, so it covers both the Arabic and default cases. I could switch the pattern to a real zone token such as X, but keeping the literal keeps the output string identical for whatever consumes it, and pinning the zone is the smaller change. For compareTime the old comment is correct that the offset cancels in a difference; the result there only differs across a DST transition. I still set UTC so all three functions interpret the strings the same way. In addMinutesToStartDate the parsed Date then goes through Calendar.getInstance(), which uses the local zone. Adding minutes should still be fine, but the later formatting step probably needs a look. Tests should run under a non-UTC default zone and check the formatted output against the epoch value, as well as round-trip parsing.